In the brand details screen, the onboarding spotlight code that highlights the therapeutic class view keeps that view's height in a local variable named `padding`. The name is misleading, because the value is the view's measured height, and readers may assume it is an inset or margin. Rename it so the code says what it holds, with no change to how the tutorial circles look or where they appear.

In two places in the activity, the spotlight tutorial for the "Therapeutic Class Drugs" target and the one for the "Read Indications details" target, I look up `therapeutic_view` inside the `expandableListView` and read its `getHeight()` as a Float. The y point comes from the same view's height divided by 2.0f. I then build `Circle(padding + 3)` from that Float. Calling it `padding` is wrong: nothing is padded. It is the view's full height, used as the circle radius plus a small margin of 3. Someone maintaining this could easily mistake it for a layout padding value and "fix" it in the wrong direction.

I'm only renaming it to `viewHeight` in both blocks, and updating its single use in each `Circle` constructor. Pulling the repeated findViewById chain into a helper, or reusing the value when computing y, is tempting because the same lookup happens several times. But that would change the structure and would need checking against when each lookup runs relative to layout, so I'm keeping the change purely cosmetic. The variable is local to each block, so nothing else in the file is affected. The only check needed is that the project compiles and the two tutorial overlays render the same as before.